The share fragment no longer builds against the current theme, display and adapter helpers. It still uses older member names for the theme colour table, the display-metrics setup call and the adapter's item list. These are the same mismatches being fixed across the other screens. It should compile again, with the same pull-to-refresh, footer colour and display-setup behaviour as before.

Today the fragment touches three outside members in ways the rest of the project is moving away from. When a refresh finishes it clears `adapter.host.itemList` before `showShares`, so the prepend replaces the list. It colours the loading-footer tips text from `ThemeManager.getInstance().themeColors[3]`. In `onActivityCreated` it calls `DisplayUtils.refreshMetrics()`. The sibling screens are being moved to `ThemeColor`, `ThemeTint`, `getDrawable`, `dip2px` and similar names. So these references are probably stale against the current helper classes, and the cause is naming drift rather than logic.

The smallest correct fix is to point each call at the existing member and keep behaviour identical: `items.clear()` on the host, `ThemeColor[3].iValue` for the footer text, and `initDisplay()` for the metrics setup. I still need to confirm that `initDisplay` does the same job `refreshMetrics` did and is safe to call on every `onActivityCreated`. I also need to check that `items` is the same backing list `prependItems` works on. Otherwise a refresh would add to the list instead of replacing it. A test should check that a refresh leaves only the new books in the adapter, and that the footer text uses theme colour index 3.